The old-style question list fragment in the live course still gets its question service through the old service locator. It still uses the `DownloadDispatcher` and `AskCallback` types and `HttpResultMerger.subscribe`. The rest of the live module, such as the video chat fragments and the question and NPS dialogs, is moving to the shared HTTP manager, the question API interface and the current result-merger entry point. This fragment has to follow, or it stops compiling against the migrated modules. Tapping "same ask" on a question must keep sending the request and bumping the row locally, as it does now.

Right now `QuestionOldFragment` builds `questionService` as a `DownloadDispatcher` through `ServiceLocator.getInstance().createService`. Its `CallBackListener` implements `AskCallback`, and `onAsk(int id)` sends `questionService.sameAsk(id, uid2)` through `HttpResultMerger.subscribe` with a `NoopCallback` bound to the fragment's lifecycle. It then updates the matching row in `questionModels` locally. The related files are moving the same way. `VideoChatFragment` switches to `ChatApi` plus `HttpResultMerger.subscribeWithCallback`, `VideoChatFragmentKt` swaps its service locator for `HttpRestManager`, and `LiveQuestionDialog` uses `subscribeWithCallback` too. This fragment is probably one of the last places still holding the old names, so it needs the same treatment.

The change is mostly a rename. I import `app.http.HttpRestManager` instead of `http.ServiceLocator`. I also import the course module's `QuestionApi`, type the field with it, and create it through `HttpRestManager.getInstance().createService(QuestionApi.class)`. The listener's interface becomes `questioncallback.AnimationCallback`, whose method is `onSameAsk(int id)`, so the override has to be renamed. If I kept `onAsk`, the `@Override` would fail, or the adapter would never reach the handler. On `QuestionApi` the endpoint is `followQuestion(String, String)`, so the call uses that with the same two arguments as before. I could keep a thin adapter around the old service, but the other files show the codebase dropping the locator outright, so a straight switch is cleaner.

The behaviour should stay the same. The comment about the optimistic update still holds: `NoopCallback` ignores the outcome, so a failed request still shows the increment until the next reload. I am not fixing that here. The local loop over `questionModels` and the null checks on `questionModels` and `adapter` stay as they are. I still need to check three things. `QuestionOldAdapter` and any other caller should hand this listener to something that expects `AnimationCallback`. `followQuestion` should hit the same endpoint that `sameAsk` did. `subscribeWithCallback` should take a lifecycle-bound `HttpCallback` the same way `subscribe` did.

A test should check that tapping same-ask on a question with a given id calls `followQuestion` with that id as a string and the current uid2. It should also check that the matching row's count goes up locally whether or not the request succeeds. Beyond that, the module just needs to build cleanly with the old `questions` and `http.ServiceLocator` imports gone.